The currency and unit spinners in the fixed-price item view fill their options and defaults through `CommodityCache` accessors that no longer fit the cache's current API. They should use the cache's current lists and the commodity tree's default currency and unit IDs. The premium-price view should behave the same way.

Today `FixedPriceItemView` fills the currency spinner from `CommodityCache.getCurrencies()` with `getInstance().getDefaultCurrency()` as the preselection. The unit spinner uses `getUnits()` with `getDefaultUnit()`. The rest of the code now reads defaults from `CommodityCache.loadCommodityTree()`. `DeliveryItemView` already goes through the tree, and it now takes `getDefaultSelectedIncotermID()` from it. So I move this view onto `getCategories()` with `getDefaultSelectedCurrencyID()` for currency, and `getLabeledItems()` with `getDefaultSelectedUnitID()` for unit.

The cached sources are named oddly for what they hold, so I still need to check that they really return currency and unit options. `PremiumPriceItemView` gets the same currency and unit change, plus `getRegions()` and `getDefaultSelectedPriceRelativityTypeID()` for its type spinner. The callbacks stay as they are: they write into the placeholder `data` and notify with the view id. One thing to watch is a tree with no default ID, or an ID that is missing from the list.

A test should check that each spinner starts on the tree's default. It should also check that picking an option updates `data` and notifies with `getId()`.